The edit-personal screen gives each photo slot request codes: 10–15 for the camera and 20–25 for the local picker. The class already declares named constants for these values. The click, delete and result handlers still compare against and assign the bare numbers, and the KitKat checks use a raw 19. A reader has to know which number is which slot, and a change to one constant would silently desync the handlers. The handlers should refer to the named values throughout, with behaviour left exactly as it is. The class comment should stop saying the handlers use literals.

Today the activity has named constants for its request codes, such as REQUEST_CODE_CAMERA_main and REQUEST_CODE_CAMERA_one, and the class comment says they match picture_item and picture_item + 10. The code that does the work ignores them. In onClick, each image view sets picture_item to a literal 10–15 and derives REQUEST_CODE_LOCAL as picture_item + 10. The delete branch of the popup, the crop result paths and the camera-return block all compare REQUEST_CODE_LOCAL against 21–25, or REQUEST_CODE_CAMERA against 10–15, as raw numbers. mIsKitKat and selectPicFromLocal compare SDK_INT against a bare 19.

The problem is not a wrong result but a hidden coupling. The constants and the literals agree only by coincidence of typing. Nothing ties iv_personal_three to 13, or 23 to "slot three", except a reader's arithmetic. If someone renumbers a constant, onActivityResult would quietly route a picked bitmap to the wrong slot or fall into the else branch. The comment even admits the handlers use literals, which is an awkward thing to document rather than fix.

My plan is purely substitutive. Each literal 10–15 becomes the matching REQUEST_CODE_CAMERA_* constant. Each literal 21–25 in the comparisons becomes the matching REQUEST_CODE_LOCAL_* constant. Both SDK checks use Build.VERSION_CODES.KITKAT, which carries the value 19. I keep the `picture_item + 10` derivation, because the comment already states that relationship and the constants are defined to honour it. I also drop the sentence in the class comment about literals, since it would no longer be true.

I considered two broader options. One is to collapse the five repeated if/else chains into a lookup from request code to image view and slot index. The other is to compute the slot as REQUEST_CODE_LOCAL minus 20. The first is tempting because the same ladder appears in several places. However, it reshapes control flow in code paths I can't easily exercise on both pre- and post-KitKat devices. The second just moves the magic number somewhere else. A switch on the constants would also be possible, but it changes structure for no real gain. I want a change a reviewer can verify line by line as value-preserving, so I leave the structure alone.

For edge cases, the main portrait uses picture_item 10 and REQUEST_CODE_LOCAL 20. It has no entry in the slot ladders and still reaches the trailing else branch, exactly as before. The camera-return block compares against the camera constants, but its branches have empty bodies. Swapping in names there does not change what it does, and I am not touching that behaviour in this pass. I need to confirm that each REQUEST_CODE_LOCAL_* constant really holds 21–25 and each camera constant 10–15 in slot order. Otherwise the substitution itself would introduce the desync I'm trying to prevent. Only this file needs to change, assuming nothing else references these literals.

A test should pin down the mapping itself. For each of the six image views, it should check that the click sets picture_item and REQUEST_CODE_LOCAL to the expected pair. It should check that a delete on slots one to five resets the right view and passes the right index to getData. It should also check that a local-pick result for each code updates the corresponding view with the bitmap in the correct argument position. Finally, mIsKitKat should flip at the same API level as before.